The data sending task in the home activity checks two raw numbers: 86400000 for "one day" and 200 for a successful HTTP response. A reader has to work out what they mean, and the trailing comment repeats the raw values to explain them. I want the day check and the success check written in self-explanatory terms. Behaviour must stay exactly the same so that sending, retrying and skipping work as they do now.

Right now doInBackground compares the time since SessionStore's last send date against the literal 86400000. If more time than that has passed, it calls TwitterSender.send() and treats any response code other than 200 as "data_sent_error". Otherwise it returns "no_data_to_send". Both values are magic numbers, and the explanatory comment at the end exists mainly to decode them. The platform already has named equivalents. DateUtils.DAY_IN_MILLIS is the same 86400000 ms, and HttpURLConnection.HTTP_OK is 200. Using them keeps the logic identical without adding a private constant in this class that duplicates something the framework defines.

The comparison operators stay as they are. The day check is still a strict greater-than, so a gap of exactly one day does not trigger a send. The success check still accepts only exactly HTTP_OK, so other 2xx codes count as errors, as they do today. I'm only swapping the two literals, adding the two imports and rewording the comment to refer to HTTP_OK and "a day" instead of the raw numbers. A test should confirm that a gap just over a day sends, that a gap of exactly a day does not, and that a non-200 code yields "data_sent_error".